In the drop-down note bank opened from the drawer, two things go wrong. When no subject has been picked and I press OK, the note should be refused with the message "Please select a subject.", the form should stay open, and the text I typed should remain. Also, "get notes" should read notes JSON from the clipboard even when it was copied as styled text rather than plain text, insert the notes and report "inserted 1 notes." for one note. Both matter because teachers lose typed notes, and copying between apps often produces styled text.

The form as it opens has an empty velriLinSubject with its tag set to "0", meaning no subject is picked. Pressing the OK button inside velrilin_items_three_buttons should stop there. Right now the save path probably does not treat the "0" tag as missing. It may save a note with no subject, or it may close the form and lose what was typed in add_dropdown_entry. I still need to check the OK handler in VelriLinFragment to see which. What I want is a guard before any database work: show a toast "Please select a subject.", return early, and leave the fragment and the entry text as they are. Checking the tag rather than the visible text is better, because the tag is what the save actually uses.

The clipboard side is probably a type problem. The handler for dropdown_get_notes likely reads the primary clip's text and either checks for a plain String or casts it. A SpannableString is a CharSequence but not a String, so styled JSON is skipped or breaks the read. Calling toString() on the CharSequence, or coerceToText, accepts both forms without a special case for spans. The rest of the parse, with std, sub and the dropNotes array, should stay the same, and the toast should report the count inserted.

The test needs to pin down both halves in one flow. First, with an empty subject and tag "0", clicking OK should give the subject toast, leave the form resumed, and keep "Reads fluently." in the entry. Then, with the clipboard holding ClipData.newPlainText over a SpannableString of the JSON, clicking get notes should give "inserted 1 notes." and eventually store exactly one note, "Writes neatly.". That also shows the refused entry was never written. The test needs imports for SpannableString and ShadowToast.